The precomputer's notifications and progress broadcasts call the support library's notification builder, task stack builder and local broadcast manager through methods named only "a" and "b". Those names don't match the library API the project builds against, so this code probably doesn't compile. It is also hard to read: nobody can tell which call sets the title and which sets the text, or which boolean is "ongoing" and which is "auto-cancel". The progress, error and finished notifications, and the finished and progress broadcasts, should use the library's real methods and keep exactly their current behaviour.

PrecomputerService builds three notifications. The foreground progress one is under id 1924701, the error one is posted with the "error" channel, and the finished one is under id 624701 and opens PlayerActivity through a TaskStackBuilder. Its progress listener also sends two local broadcasts: one when initialization finishes or is canceled, and one on each progress update. Every one of these goes through calls named "a" or "b". Where those names come from is unclear. They are overloaded across unrelated meanings, and the only way to tell them apart is the argument type and where the call sits in the chain. setProgress and getPendingIntent already use their normal names, which makes the rest stand out. These terse calls most likely don't resolve against the current library.

I'm going to work out each call's meaning from its argument and replace it with the standard method. Adding a local wrapper or helper would keep the confusing calls in use and add a second layer to maintain. The mapping by argument type is simple for most calls. A drawable id means setSmallIcon, a PendingIntent means setContentIntent, and an empty "a()" at the end of the chain means build(). For strings, "a" comes first with the fixed "AudioVision Precomputer" title, and "b" carries the variable message, so "a" is setContentTitle and "b" is setContentText. On the TaskStackBuilder, "a(intent)" follows addParentStack and is addNextIntent. On the LocalBroadcastManager, "a" with an Intent is sendBroadcast.

The booleans are where a mistake would stay quiet and still compile. The progress notification has only "a(true)", and a foreground progress notification should not be dismissable, so "a" with a boolean is setOngoing. The error and finished builders call "b" and then "a", so "b" must be setAutoCancel. That gives autoCancel false and ongoing false for the error notification, and autoCancel true and ongoing false for the finished one. That fits a tap-to-open notification that should clear itself. Getting this backwards would leave a finished notification stuck in the tray, or let the progress one be swiped away.

The same renaming has to happen in VideoExportService, whose progress and error notifications and broadcasts use the same mapping. It also has to happen in ImageSequenceExporter. There the import of "android.support.v4.a.z" becomes NotificationCompat, and the builder type "z.b_2" becomes NotificationCompat.Builder. The new H.264 exporter already uses the standard names, so everything stays consistent. Other files in the project that use these calls still need a look.

A test should build each notification and check its flags: FLAG_ONGOING_EVENT is set only on the progress notification, and FLAG_AUTO_CANCEL is set only on the finished one. It should also check that the title, text, small icon and content intent match what each path passes in. For the broadcasts, a receiver registered with LocalBroadcastManager should get the finished or canceled action when the precomputer ends. On each update it should get the progress intent with the max and label extras the listener puts on it.